In ReservationTest, two tests (the one that submits to a listening local server and the one that submits to a closed port) each repeat the same five steps: open the Reservation tab, type the name "Ann Lee", phone "123-4567890" and email "ann@example.com", then press Submit. This duplication makes the tests harder to read, and any change to the form means editing both copies. The shared step should be written once, with test behaviour unchanged.

Right now both submission tests call form() to get the ReserveActivity from the Reservation tab. They then set nameField, phoneField and emailField to the same values and call performClick on submitButton. After that they go separate ways. The success test reads the next started activity from the shadow and pulls the email Intent out of the chooser. The failure test waits for the "Reservation could not be sent. Please try again." toast and asserts the activity is not finishing. Each needs the form instance afterwards, so a shared step has to return it.

I'll add a static helper next to form() and touch() that fills the three fields, clicks Submit and returns the activity. A JUnit @Before can't handle this. The order matters: each test sets the reservation.url system property before submitting, and the failure test does so just before its try block, so submitting in setup would post to the wrong address. Taking the field values as parameters would be premature, since both callers use identical values. The helper keeps the same call order, so behaviour stays the same and no other file needs to change. The existing assertions still cover the success and failure paths, and both tests should pass as they do now.